The comment-list test pages through a book's comments by pulling the list up from the bottom, expecting the next batch to load, but the pull gesture doesn't reliably trigger loading more. It only works if the scrollable content is already at its end, and nothing puts it there. The test also still carries leftover debug printing of view heights and refresh state. The pull-up step should behave like a real user who scrolls to the end and keeps pulling, so the load-more assertions are meaningful and the output stays clean.

Right now the test's pullUp helper takes a plain View and dispatches a sequence of touch events: a down, two moves, and an up, at y positions 400, 300 and 100. The pull-to-refresh scroll view only treats an upward drag as "load more" when its inner scroll view is already at the bottom. The test never scrolls it there, so whether the gesture counts depends on layout. The debug lines that print the heights and canScrollVertically(1) suggest someone was chasing exactly that question, and they still clutter the test.

The fix is to make the helper mirror what a user does. It should take a PullToRefreshScrollView, scroll its refreshable view to the end, and then replay the same touches. I'd rather scroll the inner view than change the event coordinates or make the list shorter. Scrolling states the precondition directly and doesn't depend on how tall Robolectric lays things out. Scrolling to a large y such as 100000 is fine because ScrollView clamps it to the maximum. If the content fits without scrolling, the clamp leaves it at 0, which is already the end. Narrowing the parameter type also keeps callers from passing something the helper can't scroll.

The call site casts the view found by R.id.pull_refresh_list and drops the debug printing. That needs the PullToRefreshScrollView import in place of the fully qualified name. The assertions stay the same: after the pull, the adapter should hold min(6, total) items and item 3 should be "第1条". The history and recent-reading test classes call a pullUp helper they inherit from ShelfTestBase, and that helper probably needs the same scroll-first treatment. I should check them.